In the gallery view, the no-connection overlay is shown and hidden by passing raw numbers to setVisibility, with a comment explaining what 0 and 8 mean. This is hard to read and easy to get wrong. The named visibility constants should be used instead, with no change in behaviour.

Right now the code that shows the overlay sets the root view's background to the theme's otc_foreground color and calls noConnectionView.setVisibility(0), with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The other branch, and hideOverlay after it checks isNetworkAvailable(), call setVisibility(8). The literals match the Android constants, so nothing is broken today. But a reader has to know those values or rely on the comment, and lint will probably flag the raw ints.

I'll replace the literals with View.VISIBLE and View.GONE and drop the comment, since the names now say what it said. GalleryView already extends View, so the constant is reachable. I'll keep setVisibility(...) rather than switching to Kotlin's visibility property assignment, so the edit stays mechanical. setBackgroundColor(0) is left alone because there 0 is a transparent color, not a visibility flag. The behaviour is unchanged, so there is nothing new for a test to check. Any existing checks on the overlay showing and hiding should still pass.